The sync mode code opens the "settings" preferences by passing a bare 0 as the mode in three places. That number hides what the call means and is easy to misread or copy wrongly. The preference calls should state their access mode by name, with the stored data and sync behaviour exactly as they are now.

In initSyncMode the code reads "syncMode" from the "settings" preferences. When that value is SYNC_MODE_NOT_INIT, it opens the same file again to check "accountCurrent". saveSyncMode opens the file a third time to write the value. All three calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but someone reading the code has to know that. The intent is clearer if the mode is written as the named constant.

I am only swapping 0 for Context.MODE_PRIVATE in these three calls. The file name "settings", the keys, the default values and the switch logic all stay the same, so behaviour does not change. I could also pull the file name into a shared constant or helper, since the string is repeated, but that is a bigger refactor than this task needs. Other classes that open "settings" with a raw 0 probably deserve a look, but they don't have to change now. A test needs to confirm only one thing: a mode saved with saveSyncMode is read back by initSyncMode, and the fallback based on "accountCurrent" still saves SYNC_MODE_NONE when the current account is "phone".